The search window and the search panels need one call that searches the user's own store and, when asked, the places through the index server, with the hits delivered as they arrive. Today each caller has to search the local index and the server separately, and any search of the places has to be built by hand. The new tests that open Tools > Search and query a saved map depend on this.

CMQuery already offers submitLocal, which takes a query, accounts, an optional CMScore and a visibility flag and returns a Vector of hits. There is also a per-server search that logs and swallows its exceptions, and CMIndex.getISClient hands out an ISRHClient for the index server. What is missing is one entry point that a search UI can call and have results reported through a SoupResultListener. I'll add a static method that runs in the calling thread. It runs submitLocal with DEFAULT_MAX_HITS and passes any hits to the listener. If searchServers is set, it initialises the IS client, gives up quietly when the client isn't connected, queries it, and passes those hits on as well. I'm keeping it synchronous rather than spawning threads, because the caller, probably the window, can already decide where to run it.

Edge cases. The listener may be null. Empty or null hit vectors should not be reported. A failure on the server side must not lose the local results that were already delivered, so I catch and log the exception the same way searchServer does. A test should save a map in My Cmaps and check that a local-only search reports it to the listener without touching the server.